When saving or loading logos, a failure while writing the logo object or reading the stored objects leaves the file handle open, because the close call is then skipped. Repeated failures can leak file handles or leave files locked. The file should always be closed once it has been opened, even when the read or write fails.

In the class LogoFiles, both the save path and the load path open a file through the params object and then call close right after the work. On save that work is fin.addObject(logo), and on load it is fout.getObjects(). If either call throws, control jumps to the outer catch (Exception e), which is empty, so close never runs and the stream stays open. I'll wrap just the addObject and getObjects calls in try/finally so close always follows a successful open. I'm keeping the existing outer catch and its silent behavior as they are, because this is only about releasing the resource.

Putting open inside the inner try would mean closing something that may never have opened. It also matters that close runs before the load loop that builds logoObjects from objects. A test should make addObject or getObjects throw and check that close is still called on the file object.